Refreshing a route search in the route summary reuses stale results. Before the search starts, the refresh action adds one parameter per route order to the use case's repository instead of dropping the routes cached for that search. The refresh should discard the cached route for every order built from the current base parameter, so users see newly fetched routes.

In this route-search branch of ActionRunnable, I take the base parameter from the summary's parameter and loop over RouteOrder.values(). For each order I call routeSearchUseCase.repository.add with a parameter built by RouteSearchParameter.Companion.withOrder. Then I call searchRoute and refreshRouteSearch on the summary view model. Adding entries does not invalidate anything, so the refresh can be served from whatever the repository already holds for those orders. What I want is to clear the repository's cached route for each order, still before the search begins, and to build each key with RouteSearchParameter.Companion.create from the same base parameter and order. I still need to check that this factory gives keys equal to the ones the repository stores routes under; otherwise the clear finds nothing.

I could wipe the whole repository, but that would also drop routes cached for other searches. A per-order clear limited to this base parameter is narrower. The comment above the loop has to say it clears rather than adds. In the retry branch, the local that reads AroundSpotArticleItem.viewType is never used, so I remove it. A test should check that after a refresh no cached route is left for any RouteOrder of that base parameter, and that the clearing happens before searchRoute runs.